Call sites of the shared Logger use many different spellings for its tag and its debug flag. Examples are Logger.tag(), Logger.getTag(), Logger.TAG, debugEnabled, enabled, isDebug and DEBUG. The logging calls should all use one form, so the code reads consistently and every site agrees with the single API that Logger exposes.

In this class, the stopped-settings use case gets the tag by calling Logger.tag() as a function. It does it once for the debug message and once in the error branch, where com.motorola.permission.WRITE_SECURE_SETTINGS is not granted. The debug check already uses Logger.isDebugEnabled. Elsewhere in the code base I see getTag(), TAG, debugEnabled, enabled, isDebug and DEBUG. This is drift across call sites, and it does not fit one Logger surface. I'm standardising on the property Logger.tag and the flag Logger.isDebugEnabled.

Here the only edit is replacing Logger.tag() with Logger.tag in both places. The log messages, the putInt of "moto_om_enabled" to 0, and the permission branch stay exactly as they are. I still need to confirm that Logger really exposes tag as a property and isDebugEnabled as a flag. Every other call site has to change in the same way, or the build will break wherever an old form remains. Compiling the whole project is the real check. A focused test could verify that the error branch still logs when the permission is missing.